The Hilt view-model registration modules key every view model by a hand-written fully qualified class-name string. Nested classes such as MainNotificationsFragment.FragmentViewModel need the binary name with `$`. These strings must match between the binding module and KeyModule, and they silently break if a class is renamed, moved or mistyped. Registration should instead be tied to the class itself so the compiler checks it, and it should follow Hilt's current view-model map format.

Right now each `_HiltModules` holder has a binds module that puts the view model into a `ViewModel` map under a `@StringKey` holding the binary class name. A KeyModule `@Provides @IntoSet` the same string. Only a comment keeps the two strings in step, and nested view models need the `$` form. A typo, rename or package move compiles cleanly and only fails at lookup. I'm switching both sides to `@ClassKey` on the class literal, here `MainNotificationsFragment.FragmentViewModel.class`. The compiler then resolves the reference, and nested classes need no special spelling. Because the key set now becomes a map keyed by class, KeyModule turns into `@IntoMap @ClassKey(...)` returning `boolean` `true`. The binding gets the `@HiltViewModelMap` qualifier and the key entry gets `@HiltViewModelMap.KeySet`, which I take from Hilt's internal lifecycle package. That keeps these maps apart from any other unqualified `ViewModel` maps. I could keep strings and derive them from `getName()`, but annotation values have to be constants, so that isn't possible.

The same edit applies to every holder: AboutViewModel, ChangeFontsViewModel, MedicationReminderViewModel, DiscoverTabPageViewModel, SymptomTrackingFragment.FragmentViewModel, and any others. The comments should say "class key" instead of "string". Whatever consumes these maps probably still expects `Set<String>` and `Map<String, ViewModel>`, and it needs a look to make sure it matches the qualified class-keyed maps. A test should check that each view model, nested ones included, resolves through the factory and that each class key appears in both maps.